The Samsung-style weather clock widget's fields are named inconsistently with what they hold, and with what the rest of the weather widget code expects. The fetch-task field is called "weatherSettings", and the cached weather is "weatherData" even though it is a WeatherInfo. The shared click handler that refreshes weather on tap reaches into the view for its weather info and its running fetch task under other names. The view's fields should carry those names, so that tap-to-refresh compiles and works, and so the code reads truthfully.

Right now updateViews reads the cached weather from the widget preferences through WidgetWeatherActivity.readWeather and stores it in the public field weatherData. If that is non-null, it shows the icon and the "last refresh at" text only when getCacheTime() is at least 0. It always sets the temperature, and it sets the condition only when the condition text is non-empty. With nothing cached, it falls back to the unknown icon and the no-data string. The WeatherFetchTask sits in a public field called weatherSettings, a name that says nothing about what it is. The click listener that handles refresh taps works with view.weatherInfo and view.fetchTask. It builds the request URL from the info and cancels any earlier task before starting a new one. So this view's names have to line up with those.

I'm renaming the fields here instead of bending the listener to the old names. weatherInfo matches the field's type and the field of the same name on WidgetWeatherActivity. fetchTask says what the field actually holds, while weatherSettings is simply misleading. This is a pure rename. The logic of updateViews, including the cacheTime check, the empty-condition guard and the placeholder branch, stays exactly as it is.

The fields are public, so anything else in the project that still touches weatherData or weatherSettings on this view needs a look and an update. The same goes for the spin animator that the listener now calls spinAnimator. That probably lives on this view too and needs checking. A test should pin two things down. After updateViews runs with cached weather, weatherInfo holds the parsed info, so a tap builds a request URL. With nothing cached, weatherInfo is null, so a tap takes the error path.